When the phone pauses the game and then resumes it, the MIDlet builds a fresh game canvas and starts a second game loop. The game the player was in gets dropped or runs alongside a new one. A resume should bring back the same running game in its current state.

Today Midlet.startApp always creates a new WordGameCanvas, makes it current and starts a new Thread on it. The platform calls startApp again after pauseApp, so every resume leaves the old loop running and adds a second canvas and thread. The comment there already admits this. The fix I want in startApp is this: if gameCanvas already exists, set it current again on the Display and return. That way no new canvas or thread is created. I prefer this to tearing down and rebuilding the canvas because the player's board and state should survive. I also prefer it to a separate started flag, because the canvas field already records whether the game has started.

I'm extending GamePauseTest to pin this down. After the in-game pause check, I get the MIDletAccess through MIDletBridge, call pauseApp and then startApp, and assert that Phone.current() is still the same game object with state 1. This fits the sibling fixes for store cleanup and the timed-mode end check.